The theme palette exposes many colours more than once: under the PascalCase names and again under lower-case or alternate names such as statusFitColor and slateSubtextLight. It also carries analytics-only names like Success and Warning. Screens mix these names, which is confusing and clutters the theme. Every screen should use one canonical set of names so the duplicates can go away.

The theme file declares StatusFitColor, StatusUnfitColor, StatusRestrictionColor and the slate and teal colours in PascalCase. It then re-exports them as lower-case values, and several need @get:JvmName annotations to avoid getter name clashes. It also has a block of analytics names (List1Primary, Muted500, Success, Warning, Error) that point at the same values. This admin dashboard imports statusFitColor and statusUnfitColor and uses them to colour the active or inactive state of each AI model. I want to delete the alias block, so every caller has to switch to the canonical names first. Otherwise the build breaks.

Here that only means changing two imports and the one conditional in the model list. The rendered colours stay identical because the aliases were plain assignments. I'm keeping slateSurfaceSubtle and statusHighRiskColor, since they are distinct values with no PascalCase twin. The other screens and shared components need the same rename. The analytics screens that use Success, Warning and the others still need a look. A successful compile is the main check that no alias reference is left.